The Javadoc comments in the benefits workbench tests start with codes such as "J44", "J48" and "J49". Outside some separate tracking scheme these codes mean nothing, and they can drift from whatever they once pointed to. The comments should describe what each test checks in plain words only, so readers can follow them without needing outside context.

The class comment on BenefitsAdminTest lists "J44, J48, J49". Each test method's Javadoc also begins with one of those codes: benefitWithPictureIsCreated with J44, benefitIsClosed with J48, and orderIsDeliveredWithPictureAndMessage with J49. After each prefix there is already a full sentence saying what the test covers, such as "a closed benefit leaves the ongoing list for the ended one". The codes add nothing for a reader of the code. They only make sense if someone keeps the numbering in mind, and they go stale whenever that numbering changes.

I'll drop each prefix and capitalise the first word of the sentence that remains, so each comment still reads as a proper sentence. Mapping the codes to something else would just move the problem, so I won't. Test logic, annotations and the @Config qualifiers stay exactly as they are. The wider cleanup probably covers other test classes too, and those need the same treatment so the style stays consistent. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.